The widget config activities and the huangli tab fragment import greenrobot's EventBus under different aliases: AppEventBus in some places, EventDispatcher in others. This makes the same class hard to search for and confusing to read. Every file should refer to EventBus by its real name, and behavior must not change.

In Week4x2ConfigActivity, the import renames de.greenrobot.event.EventBus to AppEventBus. The save path calls AppEventBus.getDefault().post(WidgetSaveEvent(widgetBean.size)) after writing the widget-id mapping to WidgetPrefs. Other config activities alias the same class as EventDispatcher, and TabHuangLiFm registers and unregisters under AppEventBus. Every alias points at the same default singleton, so the names only hide that publishers and subscribers share one bus.

I'll drop the alias and use the plain EventBus name in the import and at each call site. I'm not adding a wrapper or a project-level typealias, because that would just move the indirection somewhere else. First I need to check that none of these files also imports another class named EventBus, since that would clash once the alias is gone. I also have to catch every use of the alias in each file, or the build breaks. A test only needs to confirm that saving still posts WidgetSaveEvent with the right size to the default bus.